The view-binding classes for several screens (the dispatch wait-take result activity among them) fail to compile against the Butter Knife library the project uses. They call helpers on Utils with short, unclear names (c and a) and extend a click listener class under a name the library probably does not provide. Every affected screen should bind its views and click handlers through the library's real API, so the app builds again. Runtime behaviour must not change: required views, type checks, error messages and debounced clicks should all work as before.

Each binding constructor in DispatchWaitTakeResultActivity_ViewBinding does two kinds of work. Plain fields such as tvSubmit, selectCheckBox, recyclerview and the title-bar views are fetched with Utils.c, which takes the source view, an id, a description string like "field 'tvSubmit'" and a target class. The four tabs are first fetched with Utils.findRequiredView, then converted with Utils.a, which takes the already-found view, the id, the description and DrawableCenterTextView.class. Each tab then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The statusBarView line already uses findRequiredView with no cast.

The mismatch is plain. findRequiredView is a real, readable name on Utils, and the same file uses it. c and a sit next to it as unclear one-letter names that probably do not resolve against the library on the classpath. The listener import, butterknife.internal.DebouncingClickListener, probably does not resolve either, since the library's debouncing listener is DebouncingOnClickListener. So the file does not compile. The same pattern appears in SpotsgoodsUnResultActivity_ViewBinding, DispatchWaitWarehousFragment_ViewBinding, DispatchWaitWarehousResultActivity_ViewBinding and further binding classes.

The fix is to call the library's named methods directly. The look-up-and-cast form maps to Utils.findRequiredViewAsType. The cast-an-existing-view form maps to Utils.castView. The listener becomes DebouncingOnClickListener, which has the same abstract doClick(View). The argument lists already match these signatures, so I only change names, not arguments or order. One alternative is a small local Utils shim that defines c and a, but that would keep the unclear names and hide which library call runs. Hand-written findViewById plus casts would drop the descriptive error messages the description strings give. Using the real API keeps the "field 'x' and method 'onViewClicked'" messages that Butter Knife reports when a tab view is missing, and the "field 'x'" messages when a view has the wrong type.

Some details must stay as they are. statusBarView keeps findRequiredView with no cast, so any view type is still accepted. The tabs keep the two-step form: findRequiredView with the combined field-and-method description, then castView with the field-only description. The missing-id failure message therefore still names the method binding. The fields viewTabSupplier, viewTabCustomer, viewTabSales and viewTabSend still hold the raw views so that unbind can clear their listeners. Every tab still routes to the single onViewClicked, which tells them apart by the view it receives. In the warehouse fragment, the split between onViewClicked and onViewClickedButton must survive the rename. ivScanPart there keeps no listener.

Beyond this file, I need to search the whole project for remaining uses of Utils.c, Utils.a and DebouncingClickListener, and convert each binding class the same way. Every `_ViewBinding` that still uses the old names keeps the build broken. I should also check that the unbind methods, which fall outside the part I'm editing, only call setOnClickListener(null) and do not use any other unclear helper.

The first check is a clean compile. After that, an instrumented test should launch DispatchWaitTakeResultActivity and confirm that every bound field is non-null and of the declared type. A second test should show that clicking each tab calls onViewClicked with that tab's view, and that a fast double tap calls it only once. A test that inflates a layout missing tv_tab_supplier should get the exception whose message names tvTabSupplier and onViewClicked. That pins down the behaviour that must survive the rename.